The Robolectric tests open SharedPreferences with a bare literal 0 as the mode argument, which hides the intent and reads like a magic number. We want every such lookup in the test suite to state the private mode by name, so that readers and lint see plainly which mode is used. Test behaviour should not change.

Right now this purchase test checks after a failed purchase that the premium flags KEY_IS_PREMIUM_ACCOUNT and KEY_IS_PREMIUM_ACCOUNT_MANUAL remain false. It reads them through app.getSharedPreferences(name, 0). The number 0 has the same value as Context.MODE_PRIVATE, so switching to the constant keeps the same files and the same behaviour. Only readability improves. That also means the assertions should still pass as written and need no new test. The file does not import android.content.Context yet, so I need to add the import next to the other android.content imports.

The same bare 0 shows up in other tests, among them the settings, app-open-ad, preview-result, download-unlock and start-flow tests. It is used for premium flags, ad status, interstitial timing, tutorial and warning flags. I'll change all of them in one pass and add the Context import wherever it is missing, so the suite stays consistent. The app's production code probably has the same pattern too, and it still needs a look.